CDS extraction from a GFF file ignores strand. A minus-strand CDS comes out as the forward-strand bases, not as the sequence that actually codes. Minus-strand CDS should be written as the reverse complement so downstream users get the true coding sequence.

Right now ExtractCDSFromGFFFile converts the GFF start and end from 1-based to 0-based and takes parentSequence.substring(start, end+1). It then writes a header built from the sequence name, "_CDS_", and the 1-based coordinates. A comment says outright that strand is ignored, so a "-" feature comes out as the forward-strand slice. I want to read the strand column, tokens[6], and reverse-complement the slice when it is "-". I'll guard with tokens.length > 6 so a short line doesn't throw. I'll reuse the existing Utils.reverseComplementSequence rather than write a new complement routine. The header keeps forward coordinates, which stay meaningful, and the comment needs updating to match.

The test should pin one plus-strand and one minus-strand record. In the fixture, ctg2's CDS at 1–3 on "-" currently yields ATG. Reversed and complemented, that becomes CAT, so I'll change the expectation to CAT. The ctg1 "+" record stays CCCGGG.